The categories screen's fragment is written against method names like k(), F(), z1(true), I1(...), j() and Q(...), and imports its animation adapter from an unclear h.a.a.a package. None of these read as the AndroidX Fragment, RecyclerView, SearchView or recyclerview-animators API. Nobody can tell what the screen does, and it is probably out of step with the libraries the project builds against. I want the fragment to use the real public API names so it is readable and maintainable. Loading, click-to-open, the title update, search filtering and the scale-in animation must behave exactly as today.

This is what the fragment does today. It builds its helpers from k() and lays out a three-column grid. It hooks a click listener through categoryRecycler.j(...) and calls z1(true). On a click it fills a bundle with cid, cname and from and passes it to the new category fragment via x1. It then runs a transaction chain F().z().m(), o, b, f, i and sets the action bar title via K().v. Loading errors use Q(R.string.con_error_unauth_access). The adapter is wrapped in a class named b, typed as a, and configured with z(true), y(500) and A(interpolator). The search listener overrides a and b and checks searchView.L(). I can't reason about any of this as written, and the @Override annotations on I1, a and b only hold if those names really exist on the supertypes.

The root problem is the naming, not the logic, so I rename in place to the API each call clearly corresponds to and leave the logic alone. k() is the host activity, so it becomes getActivity(). F() becomes getParentFragment(), and from it getFragmentManager().beginTransaction(). The transaction steps become hide, add (on frame_layout, tagged with the category name), addToBackStack (same name) and commitAllowingStateLoss. The title goes through getSupportActionBar().setTitle(...). Q becomes getString and z1 becomes setHasOptionsMenu. I1 becomes the setUserVisibleHint override, keeping its guard on firstLoad and !loading. The animation classes become AnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef, configured with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)).

I could also modernise, since setUserVisibleHint and getFragmentManager are older-style APIs and a lifecycle-based lazy load would be cleaner. I'm not doing that here. Swapping the visibility hook changes when categories load inside the pager, and that is a behaviour change that deserves its own review. Keeping identical semantics means the only risk is choosing the wrong name, and the compiler catches most of those.

The main trap is that the same short letter means different things depending on the receiver. j() on the RecyclerView is addOnItemTouchListener, but on the adapter it is notifyDataSetChanged, both in the visibility reset and after filtering. b is a transaction add, the ScaleInAnimationAdapter class and onQueryTextSubmit. a is the AnimationAdapter type and onQueryTextChange. I map each one by its receiver and arguments, not globally. The listener halves matter most. a takes the query, runs the filter only when the view isn't iconified and returns false, so it is the text-change callback. b just returns true, so it is submit. Swapping them would silently stop live filtering. The onEnd guard on getActivity() != null must stay, because the callback can arrive after detach.

The same renaming is needed in the sibling fragments, the wallpaper list and the home screen, which use the same pattern and the same animation import. The category fragment that this screen opens has to read the cid, cname and from arguments under those exact keys. I still need to check that MainActivity exposes getSupportActionBar. I also need to check that the project's recyclerview-animators dependency provides these class names.

To verify, the project should compile with every @Override resolving. A test should pin down that tapping a category hides the parent fragment and adds a fragment on frame_layout with the category name as both tag and back-stack name. The title should change to that name. The first visible hint should load categories exactly once. Typing in the search box should filter only while it is expanded, and submit should consume the event.